A push notice that carries only an alert message and no custom data, such as a certificate-update notice, shows no notification at all; the receiver drops it. Such notices should appear as a plain notification titled with the alert text that opens nothing when tapped.

Today the receiver decides between a custom notice and a plain notification by checking whether optString("customdata") equals "null". The comment above that check says a missing customdata and a JSON null both come back as "null". That holds for a JSON null, but optString with no fallback most likely returns an empty string for a missing key. So a notice without customdata takes the custom branch, getJSONObject throws, and the catch drops the whole message.

I could rewrite the check with has() or isNull(). The smallest fix that keeps the existing "null" comparison is to pass "null" as the fallback, so a missing key and a JSON null really do give the same string. A value that is present but not an object still throws and is still dropped, as before. I also need to correct the comment. The test should push only an alertmessage and assert that the latest notification's title is that text and its contentIntent is null.